In AdUtility, several parameters and locals carry names that only add a "2" to the field they feed, such as lastFailureTime2, interMode2, admobTestGroup2 and activity2. Next to the static fields of the same name, this makes the setters, the A/B test group lookup and the listener attachment hard to read and easy to misread. I want these names to say what each value is, with behavior left exactly as it is.

Right now setLastFailureTime and setInterMode take a parameter named after the field plus "2". They assign it to the static field and return it. The A/B group code reads "inter_a_b_test" from the default shared preferences into admobTestGroup2. If that value is greater than zero, it copies it into admobTestGroup. Otherwise it draws a new group with randomInRange(3, 1). attachListener stores the result of new WeakReference(activity).get() in activity2 and passes it to InterstitialListener. In each place the name sits one character away from the field it writes. That is the real trouble: it is easy to confuse interMode with interMode2, or to think admobTestGroup2 is a second field.

I'll rename them to time, mode, storedGroup and listenerActivity. Each name says what the value holds, and none clashes with a field, so no "this." qualifier is needed. Renaming the static fields instead would break callers, so I'm leaving them alone. Java parameter and local names are not part of a method's signature, so callers don't need to change. The "> 0" check, the preference key and the listener wiring all stay as they are. A quick test should confirm that both setters still return the value passed in and still update the matching getter.